Several sprite identifiers say something other than what they hold. The horizontal running speed is called jumpSpeed, the tick argument is called speed though it is elapsed milliseconds, and the screen-x helper is called computeLandingY. These names mislead anyone reading or changing movement code, so they should describe what the values actually are.

In Player2.tick the parameter is named speed, but it is passed straight to Sprite.tick, where it is time to advance the clock. The power-up 6 boost keeps the direction and sets velocityX to 3/2 of jumpSpeed. Sprite.setState shows that jumpSpeed is really the run speed: states 0 and 1 set velocityX to plus or minus that value, and the constructor sets it to 6. I am renaming the field to runSpeed, the tick parameter to millis, and computeLandingY to computeScreenX, since it returns a screen x. This is a pure rename, so the arithmetic stays the same and 6 still becomes plus or minus 9.

Because the field is public, every use of it has to change with it. That covers the Sprite base class, Ship, Tail and Walker, and probably other sprites too, so I will search the whole project. Ship's collideWith uses the helper and needs updating as well. The Sprite constructor's first argument also reads better as updateDelay. I will keep the comments in line with the new names. A test should confirm that behaviour is unchanged: with powerUp 6, a velocityX of 6 or -6 becomes 9 or -9, and runSpeed starts at 6.